The adapter constructors take an ImageLoader, but the parameter is called "scroller" in RecyclerListAdapter and "scrollListener" in HorizontalListViewAdapter, ListModelAdapter and ScrollListenerAdapter. The javadoc and comments say "listener" or "dispatcher" too. This is misleading, because these classes also handle real scroll listeners. The naming should say "image loader" everywhere, so that readers can tell what gets passed in from what gets built.

In RecyclerListAdapter, the constructor parameter `scroller` is an ImageLoader. When it is non-null, it goes into a ScrollListenerWrapper together with the default RecyclerScrollListener. Nothing about that object is a scroller. In ScrollListenerAdapter the field `listener` holds the ImageLoader, and a PauseOnScrollListener called `scrollDispatcher` is built from it. The adapter itself may also be an OnScrollListener, so "listener" there can mean two different things. I plan to rename these parameters and fields to `imageLoader`. I will also fix the javadoc @param lines, the field comment and the inline comments to match, and call the local variable `pauseOnScrollListener` after its type.

This is purely a rename. The null checks, the wrapping order and the setOnScrollListener call keep their current behaviour. Parameter names are not part of the call signature, so callers probably need no changes. HorizontalListViewAdapter and ListModelAdapter forward the value to their superclass constructors, so I will rename their parameters as well, to keep the chain consistent. I will also grep for any other subclass constructors that still use the old names. Behaviour should not change, so the existing tests only need to compile and pass.